The IcePIC7 firmware loop, like the IcePIC8, IcePM and FTT algorithm code, addresses card registers and shared-memory words by raw hex numbers everywhere. A reader has to remember that one number is the main control/status register, that a run of four addresses are the inbound host mailboxes, which DMA-controller word sets or clears routes, and so on. This makes the code hard to review and easy to get wrong when one address is mistyped. I want these hardware locations referred to by meaningful shared names across the firmware classes, with no change at all in behaviour.

Right now IcePIC7 talks to the hardware through arBus/awBus/arMem/awMem calls with literal addresses. The host interface block sits around 0x02000000. It has the FIFO at 0x02000000, the DMA address/upper/count words at 0x58, 0x44 and 0x5C, and the control/status word at 0x48 that is polled for the message bit 0x10000 and the FIFO-empty bit 0x8000000. The four inbound mailboxes are at 0x60–0x6C, the outbound ones at 0x70–0x7C, and the host index words start at 0x80. The DMA controller words sit at 0x01008004–0x01008018, the JTAG port at 0x800000–0x80000C, and the control words in card memory at 0xFD01FDF4, 0xFD01FFB4, 0xFD01FFE8 and 0xFD01FFF0. The same numbers are repeated in IcePIC8, IcePM and the algorithm classes, sometimes written differently, like 0x2000048 versus 0x02000048.

The fix is purely a naming pass. I'll give each of these locations a named int constant: REG_AMCSR, REG_AIMB1–4, REG_AOMB1–4, REG_AFIFO, REG_AMDAR/AMDAU/AMDTC, REG_AHIRX, DMAC_ROUTE_FLG/SET/CLR, DMAC_HPCNT, DMAC_ROUTE_NIO, JTAG_TMS/TDI/ENA/STAT, DMA_HPQL/ROUTF/GSTAT/GMCFG, and FTT_LOC for the 0x480 object. Then I'll swap every matching literal. All these classes extend IceJVM, so that shared parent is probably the right home, because every subclass picks the names up without imports. I'll make them static final ints. That way the compiler should fold them in and the generated firmware stays the same, which matters on the card.

Some addresses are used in two roles, and the name has to follow the address, not the role. REG_AOMB1 is where the checksum is read in processMsg and also where the return value is posted at the end of processMsg. JTAG_TMS is written with tms and then read back as TDO in dojtag. JTAG_STAT is the busy-poll word in dojtagx and also the access register in mpc_acc. I'll keep one name per address and leave the existing comments to explain the dual use, rather than invent aliases that could drift apart. Offset arithmetic must stay intact: REG_AHIRX+i for the per-DMA host index, and DMA_GMCFG+(side<<2) for the per-side config slot. Values like 0xFD01FFF0 are negative as ints, which is fine since they were already int literals.

I'm deliberately not touching every number. The enable/status word 0x01008000 is read in many places and written with -1 in reset. The module config addresses 0x04000004/0x08000004 and the derived cadr-3 also stay, as do the queue base 0xFD01FE00, the staging block 0xFD01FF40, 0xFD000000, the 0x80000 chain-select writes, and the 0x600 second FTT object. I don't yet have clear names for those, and guessing a wrong one would be worse than a literal. They can come later.

Because the constants are shared, the other files have to be converted in the same pass. That covers IcePIC8's loop and message handler, IcePM's route set/clear and DMA reset, and both FTT algorithm classes that use 0x480 and the route registers. Otherwise the naming stays half-done and the values could diverge. I should check that no subclass already declares a field with one of these names, since shadowing would silently change the address.

For testing, the main thing to pin down is that each constant equals the literal it replaces, for example REG_AMCSR is 0x02000048, DMAC_ROUTE_CLR is 0x0100800C and JTAG_ENA is 0x800008. A simple assertion table would do. Beyond that, a run of processMsg and processDMA against a recording bus mock should produce an identical sequence of addresses and values before and after the rename. That sequence should cover the checksum-mismatch path, the FIFO cases, DMA status and the JTAG paths.